Trailer cards in scrolling rows sometimes show the wrong thumbnail. When a card is reused for another trailer, an image that finishes loading late can land on it, and until its own image arrives the card still shows the previous trailer's picture. Each card should show a placeholder first and then only its own trailer's thumbnail.

Right now `TrailerCard.bind` sets the scale type to CENTER and, if the trailer URL isn't empty, starts an async load. In `onLoadingComplete` it switches to CENTER_CROP and sets the bitmap with no checks. When the card is rebound to a different item before an earlier load finishes, that stale callback still writes into `thumb`, so the card shows the wrong image. Nothing resets the view on bind either, so a recycled card keeps the old bitmap in the meantime.

My fix is to set the default placeholder from `DeviceUtils.getDefaultImageRes(getContext())` at the start of bind. I also tag `thumb` with `person.getUrl()` and apply the bitmap only when `imageUri` matches the current tag. Tagging the view is cheaper than cancelling requests through the loader, and it needs no extra state. The tag is set even when the URL is empty, so an old load can't match. I still need to confirm that `getDefaultImageRes` exists in `DeviceUtils`. A test should bind a card twice in a row and check that only the second URL's bitmap is applied.